When the task manager row height is changed in its settings screen, the caller is sent back the previous height instead of the one just picked, so the list re-lays out at the old size. The caller should receive the newly chosen height.

In onPreferenceChange for "taskmgr_itemheight", I build the result intent by reading the height back through LiveHomeSettingsHelper.getTaskmgrItemHeight(this). onPreferenceChange runs before the preference stores the new value, so that read returns the height that is still saved, which is the old one. The RESULT_OK intent therefore always lags one change behind. Rather than deferring the read or listening for the shared-preferences write, I take the value from newValue, which is exactly what the preference is about to store. That also lets me drop the LiveHomeSettingsHelper import.

I cast newValue to Integer, so I still need to check that DialogSeekBarPreference passes an Integer to the change listener and not, say, a String. A test should open the row-height dialog, move its SeekBar, press the positive button, and assert that the "itemHeight" extra in the result intent equals the height the dialog produces for that new position, not the stored default.